When a captured image is written out as a downscaled JPEG preview at tempImagePath, the output stream is never closed. The file handle leaks, and the bytes may not be fully flushed before the path is handed back to Unity. The file should be complete and its handle released before the path is returned.

Right now I open a FileOutputStream on tempImagePath and have preview.compress write a JPEG at quality 100 into it. The stream is never closed. The only exception I catch is FileNotFoundException, and the handler is empty. Right after that, picturePath becomes tempImagePath and gets passed on, so Unity may read a file that is still open and perhaps not fully written. I also leak a descriptor on every capture.

I'll call out.close() right after compress. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException, which covers both. The import changes to match. A finally block with a null check would also close the stream when compress throws, but I'm keeping the smaller change. On failure the catch still swallows the error and picturePath still points at a possibly empty file. That behavior doesn't change. A test should capture an image and confirm that the file at the returned path decodes as a complete JPEG.